The service-record screen test never checks what a user actually sees after booking an inquiry. It only shows that a wearer with nothing on the server gets the empty view, and then pushes a hand-built answer into the activity. So nothing ties the list to inquiries the wearer really made. I want the test to book an inquiry for a wearer with a doctor, the same way the inquiry screen books one. Opening that wearer's service record should then list it under the doctor's name, show it as awaiting the doctor ("待接诊"), and open its detail when tapped.

Right now `serviceRecordListsAndOpensAnInquiry` signs in and opens `CommunityDoctorServiceRecordActivity` for wearer "w12". It asserts the "张三问诊记录" title and that `ll_serviceRecord_noRecord` is visible because the server has nothing for that user. It then calls `a.onSeekMedical(records("d1", "李医生"))` with a `CommunityDoctorSeekMedicalCallbackBean` built by hand in the static `records` helper. That means the row, the tap and the "d1" diagnoseId all come from data the test wrote itself. The screen's request and the server's answer are never exercised together. A record created by booking an inquiry could fail to show up, and this test would still pass.

The need is coverage of the whole path: create an inquiry, then see it in the service record. Some of the other screen tests changing alongside follow the same pattern. The invitation, sign-in gold and follow tests now drive real presenters or screens to create state before checking another screen. So the test backend probably has to remember what is created. In this case that means the inquiry made by `InquiryCreatePresenter.requestInquiryCreate`, which should then come back in the seek-medical answer for that wearer. I still need to check that the fake server stores the inquiry and lists it with the doctor's name and a pending status.

I am not adding another canned bean. I will call `InquiryCreatePresenter` directly with the application context and a callback that collects into a list. The arguments are "w12", doctor id 502 and the case fields ("头疼两天" plus the "无" answers). Then `Screens.await` waits until something has answered. Going through the presenter means the request has the shape the inquiry screen sends. Posting straight to the server would skip that, and so would the alternative of driving the whole case form, which is slower and fragile. Once this works, the `records` helper and the `CommunityDoctorSeekMedicalCallbackBean` import have no use and should go.

There are edge cases. The empty-view assertion can no longer come first, because the wearer now has a record before the screen opens. The empty case loses its check in this test, and it may deserve its own test for a wearer with no inquiries. The diagnoseId is now assigned by the server, so I can't pin "d1". I will only assert that the extra passed to `InquiryDetailActivity` is all digits, which matches an id generated by the server. The doctor's name "李医生" has to come from whatever the backend associates with doctor 502. I need to confirm that mapping rather than assume it.

Other pieces may need to change too. The fake backend's inquiry-create and seek-medical handling has to agree on the wearer, the doctor name and the initial status. The status code should probably map to "待接诊" in the adapter that fills `tv_serviceRecord_status`. I still need to check that mapping and the value the server starts a new inquiry with.

The test should pin down five things. The title reads "张三问诊记录". The first row of `rv_serviceRecord_record` shows "李医生". Its status reads "待接诊". Tapping `ll_serviceRecord_item` starts `InquiryDetailActivity`. The "diagnoseId" extra is a numeric id. Together these tie the listed record to the inquiry created moments earlier.